Some screens read the logged-in user id, token and data binding from the base activity through get-calls such as getUserid(), while others use the plain properties. Both styles need to work so the activities build and behave alike.

BaseActivity exposes userid, token and dataBinding as lateinit properties. Kotlin code can only reach them through property syntax, so callers written as getUserid(), getToken() or getDataBinding() fail. I can't just declare those functions, because each property's generated JVM getter already has that exact signature and the declarations would clash. So I rename the generated getters with @get:JvmName to userid, token and dataBinding, and then add the three functions, each returning the property. Property access keeps working from Kotlin. Setters are left alone, so assigning userid and token still works.

The functions only forward to the properties, so they inherit the lateinit behaviour. For example, getDataBinding() called before onCreate assigns dataBinding throws UninitializedPropertyAccessException, just like the property. BaseApplication's companion gets the same treatment for baseApplication. A test should check that each get-call returns the same value as its property, and that the unset case still throws.